The browser block screen resolves a category ID to a display name through the old web filter category DAO. That class is being retired in favour of the renamed category store. The screen needs to use the store so it keeps compiling and showing the right category name.

Right now the lookup method strips newlines from the category string and parses it with Integer.valueOf, which throws NumberFormatException on a non-numeric ID. It then gets the CategoryDao singleton for the browser's activity, opens it writable, reads getById(categoryId).getName() and closes it. The DAO is opened and closed once per lookup. The class is being replaced by WebFilterCategoryStore, and on the store's entity the label accessor is getCategory() instead of getName(). This method has to follow both the import and the accessor. A minimal swap keeps the same getInstance, openWritable and close sequence, since the store probably keeps that API, though I still need to confirm it. I'll leave the local name categoryDao alone to keep the change small.

Some behaviour stays as it is, and I am not fixing it here. A null from getById would still throw, and close is skipped if the lookup fails. Other callers of CategoryDao probably need the same migration, so I should search the project for them. A test should check that a valid ID with a trailing newline resolves to the stored category text.